Upgrade buttons do not survive a save and reload. When a level is restored, each button reads its own record with the wrong field widths. It ends up with a nonsense building index, required level and blocked flag, so it points at the wrong building or fails outright. The button code also still uses the game session's old field names for the object table, the player's money, the end-of-level countdown and the hint state, so it no longer builds against the session. Restored buttons should behave exactly as they did before saving.

The button's constructor reads its record after the base object has consumed its part. It skips a type tag with readInt, reads buildingIndex with readInt, and then reads requiredLevel and blocked with readByte. The sibling object that stores a level and growth writes its record as a byte tag followed by a byte level. This object probably uses the same one-byte tag and one-byte index convention, though I still want to look at this class's own write method to confirm it. If it does, two readInt calls eat eight bytes where two were written. Everything after them is misaligned: buildingIndex becomes garbage, and requiredLevel and blocked come from the wrong offsets. A garbage buildingIndex is then used directly to index the session's object table, which is very likely out of range.

The fix is to read the tag and the index with readUnsignedByte and leave requiredLevel and blocked as readByte. That matches the byte widths, and it keeps the index non-negative, which matters because it is used as an array index. I don't want to widen the writer to ints instead. Saved data already on disk uses the narrow layout, the sibling classes use it too, and changing the format would break every existing save. requiredLevel stays signed through readByte. That is fine because the comparisons against it are small level counts.

The session class has renamed its fields, so this file has to follow. The object table is now objects, the score used as currency is money, the phase check becomes endCountdown, and the two fields reset on click are now hintId and textLineCount. These are plain renames with no change in meaning. The click gate still requires the workshop at slot 4 not to be producing, renderState[3] to be neither 0 nor 3, the money to cover renderState[4], isAvailable to hold, and the countdown to be -1. The upgrade step still deducts the cached cost only inside the branch whose building check passes, and updateBlocked still runs afterwards. The affordability check in update and the cost table comparison in isAvailable switch to money in the same way.

There are edge cases I am keeping exactly as they are. A production building compares product against requiredLevel - 1 when upgrading but against requiredLevel with >= in updateBlocked, while the other kinds use <= and >. updateBlocked only ever sets blocked to 1 and never clears it. The casts to Workshop at slot 4 assume that slot holds a workshop. None of this changes here. I am only correcting the read widths and the names.

Other files move with this. The session class carries the new field names. The sibling object also switches its reads to unsigned bytes and its growth field to a full int on both read and write, and its sprite offsets now use the session's fieldRect. The level loader reads arrays through the renamed reader methods. I should search for any remaining references to the old session names elsewhere, since anything missed will fail to build.

A test should build a button record the way the game writes it, deserialize it, and check buildingIndex, requiredLevel and blocked. Ideally it also does a full write-then-read round trip. It should also check that the upgrade step raises the target building's level, deducts exactly renderState[4] from money, and latches blocked once the level passes requiredLevel. Finally, the click gate should refuse when endCountdown is not -1 or when the workshop is producing.